The image helper's name, GlideUtil, ties every call site to one loading library. The toast helper also sits in a bare `toast` package, outside the `app` namespace where the other shared utilities such as `app.util` live. Give the image helper a name that says what it does and move the toast helper under `app`. Call sites across the modules should keep working with unchanged loading behaviour.

The gift wall dialog loads the gift icon through GlideUtil.getInstance(). It uses loadImage when itemBean.getCount() is above zero and loadCrossFade otherwise. It imports ToastUtil from the top-level `toast` package. The helper is being renamed to ImageLoader in `app.util`, and ToastUtil is moving to `app.toast`. This file has to follow both moves or it won't compile. The work is a mechanical reference update: the import lines plus the two load calls. The method names, arguments and the count branch stay exactly as they are, so what users see doesn't change. I won't keep a GlideUtil alias, because one clean name is less confusing than two entry points.

The same update runs through the gift wall and medal adapters, the express record adapter, the result dialog and the room fragment. In the room fragment, the old `util.ToastBuilder` import also becomes an `app.toast.ToastUtil` import. That leaves ToastUtil imported twice there, so that file needs tidying and a check that nothing there still uses ToastBuilder. Success is a clean build with no remaining references to GlideUtil or the old toast package. A quick check that obtained gifts still load normally and unobtained ones still cross-fade would confirm behaviour is unchanged.